Text items and vector-drawable shadows in DrawableItem do not keep the transparency they should. When a text item is drawn at reduced alpha, the fill and the black outline both come out fully opaque. When a vector item's shadow is drawn a second time, it shows the item's normal colours and opacity instead of its dim gray look. This breaks fades and makes shadows flicker or look wrong once other draw paths have touched the drawable. Text fill and outline should both honour the item's alpha, and shadows should look the same on every draw.

In both text paths, the draw method sets textPaint's alpha first and then calls setColor(textColor) for the fill and setColor(Color.BLACK) for the stroke. setColor on a Paint replaces the whole ARGB value, alpha included. So the earlier setAlpha(alpha) has no effect. The fill takes whatever alpha textColor carries, and the outline is always opaque black. That is why faded text looks solid.

The fix is ordering. I set style and colour first and call setAlpha(alpha) afterwards. I do this separately before each drawText, because the stroke's setColor(Color.BLACK) resets alpha again. One setAlpha after the fill colour would not cover the outline. I could fold alpha into the colour with a helper that builds ARGB, but setAlpha after setColor is simpler and matches the existing calls. I am also rewording the comment to say both passes draw at alpha. In the second path the stroke width comes from height rather than text size. I am leaving that alone here, since this change is only about opacity.

For shadows, the comment already states the issue. mutate() on this VectorDrawableCompat returns the same instance, so shadowDrawable is content itself. drawWithAlpha and drawTinted reset alpha and the colour filter on that shared object. The current code applies alpha 160 and the DKGRAY SRC_ATOP filter only once, inside the null check when shadowDrawable is first created. After any normal draw, the shadow inherits the normal state. I could give the shadow its own copy, for example via a constant-state newDrawable, so it stops sharing state. That costs an allocation and a separate lifetime to manage. Reapplying the alpha and filter just before every shadow draw, in both shadow paths, is the minimal fix. It only works if the normal draw paths really do reset alpha and filter each time. I should confirm that in drawWithAlpha and drawTinted. Otherwise the gray filter would leak into the regular draw.

A test should draw a text item at a partial alpha and check that the paint's alpha equals that value at both drawText calls, fill and stroke. For shadows, it should draw the shadow, then a normal draw, then the shadow again. On the second shadow draw the drawable should again have alpha 160 and the gray filter. A normal draw that follows should not keep those values.